The mosaic player activity is hard to read because several names say nothing about what they hold. The 5-second clock tick is stored in a field just called `runnable`. The Base64 fingerprint strings are called `b`. The per-player video track group arrays are `trackGroups2`, and the seek bar callbacks take parameters like `paramSeekBar`, `paramBoolean` and `p0`. I want these renamed to names that describe their role, with no change in behaviour. Anyone maintaining the four near-identical player blocks or the clock should be able to follow the code without working out what each placeholder means.

Right now the activity keeps a Handler, `handlerClock`, and an anonymous Runnable in a field named `runnable`. That runnable updates the clock and stores the reference timestamp the slider uses. In a finally block it reposts itself every 5 seconds. `onCreate` posts it first and `onDestroy` removes it. With only the generic name, a reader can't tell this is the clock tick rather than some other callback. Since the activity is long and has several handlers and listeners, I'm renaming the field to `clockRunnable`. That matches `handlerClock` and `clockTextView`.

The fingerprint branches for "accounthashed", "machashed" and the fallback each build a Base64 string with NO_WRAP | NO_PADDING into a local `b`, then set "#" plus it on `fpTextView`. I'm only renaming `b` to `encoded`. I'm not folding the three branches into a helper: this is a naming cleanup, and restructuring the branches would widen what has to be reviewed. The encoding flags, the "#" prefix and the branch order all stay exactly as they are.

In each of the four `onTracksChanged` listeners, the code fetches `getCurrentMappedTrackInfo().getTrackGroups(0)` from that player's track selector into `trackGroups2`. It scans every group and format for heights below `userDefaultMaxResolution`, then pins renderer 0 to the chosen group and index with a FixedTrackSelection override. The "2" suffix probably only exists to avoid clashing with the callback's own `trackGroups` parameter, and it wrongly hints at player 2. `videoTrackGroups` keeps clear of that parameter and says what renderer 0's groups are. The four blocks are near-duplicates, so I have to rename consistently in all of them: the declaration, the length check, the loop bound, the `get(i)` call and the `setSelectionOverride` argument. Missing one would fail to compile. Pulling the four into a shared method is tempting, but it is out of scope here.

The seek bar listener's parameters become `seekBar` and `fromUser`, which are the conventional SeekBar callback names. There is one edge case. Inside the listener, a parameter named `seekBar` shadows any outer `seekBar` variable or field. I need to check that none of the three callbacks currently refers to the outer seek bar. If one does, the reference now points at the parameter. That is the same widget, so it should be harmless, but I'll confirm it. `onProgressChanged` reads only `progress` as far as the shown lines go, and `fromUser` stays unused, so behaviour doesn't change.

Field renames can break anything that reaches the field by name through reflection. The test case `MosaicTest` does exactly that. After destroy, it reads `handlerClock` and the clock runnable via `ReflectionHelpers.getField` to assert that no callbacks remain. That lookup string must change to "clockRunnable", or the test fails at runtime rather than at compile time. I should also search the project for any other string lookups of "runnable" on this activity.

The test should keep pinning the lifecycle contract. After the controller runs pause, stop and destroy, the players are idle and `handlerClock` has no pending callbacks for the clock runnable. That catches a missed rename in `onDestroy`'s `removeCallbacks` as well as a stale reflection name. Beyond that, the existing behaviour tests for track selection and the slider should pass unchanged, since nothing observable moves.